The OPPO push test only checks half of each callback service. OppoDataMessageCallbackService is tested only with an intent URI that should open an activity. OppoCompatibleDataMessageCallbackService is tested only with a JSON message that should show a notification. Both services receive the same kind of "content" extra in practice, so each one should handle both payload shapes the same way. The test should check both behaviours against both services, so that a gap in either service is caught and not left hidden.

Right now oppoServicesOpenIntentsAndShowJsonMessages builds OppoDataMessageCallbackService with a "content" extra holding page.toUri(Intent.URI_INTENT_SCHEME). It then checks that the next started activity has the page's data. After that it builds OppoCompatibleDataMessageCallbackService with a JSON string carrying title, content and actionUrl. It checks the single notification's title, sends its contentIntent, idles, and checks the started activity's URI. Each service is tested against only one payload. If either service handled only one format, the test would still pass.

I'll build the intent and the JSON once and loop over both service classes with the same assertions. A loop fits better than copying the block per service. Typing the loop variable as Class<? extends Service> means I need to import android.app.Service. I also need Arrays; the file probably imports it already, but that needs a check. The order inside each pass stays the same as today: send the intent-URI payload and assert the started activity, then send the JSON payload and assert the notification.

The main catch is state left over between passes. onlyNotification presumably asserts there is exactly one notification posted. If the first pass leaves its notification up, the second pass would see two and fail. So I'll call cancelAll on the NotificationManager at the end of each pass. Started activities are consumed by getNextStartedActivity, so that queue needs no reset. The test should pin down that both services open the activity for an intent-URI payload, and that both post a titled notification whose tap opens actionUrl for a JSON payload.